The amount and euro sign in the budget money view come out far too large when a layout sets their text sizes through the view's attributes, and worse on denser screens. The sizes given in layout XML should be honoured exactly as written.

Right now MyBudgetMoney reads euroSize and moneySize from its styled attributes and, when either is above -1, passes it to setTextSize with a single argument. That overload treats the number as scaled pixels. The attribute is probably read as a dimension, and Android resolves dimensions to raw pixels. So the value is converted to pixels once when it is read and scaled by density again when it is applied, and the text grows with screen density. I still need to confirm exactly how the attribute is read.

The least surprising fix is to tell the TextView the unit it is actually getting, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to divide the pixel value by the display's scaled density to get sp back. That is an extra conversion, it can round, and it depends on font scale, so I avoid it. The -1 "not set" guard stays as it is, so the layout's own sizes still apply when no attribute is given. A test should inflate the view with an explicit size and check that getTextSize on both TextViews equals the resolved pixel dimension.